Starting the app under Robolectric through the StartApp harness no longer works like starting it on a device. The emulated device has no ANDROID_ID, and the consent request reads one. The harness should give the app a device ID as a real phone does, so the consent flow can run.

StartApp builds the app environment by hand. It marks Firebase Sessions' service as unbindable and sets up Picasso's content provider the way the system would. It never sets Settings.Secure.ANDROID_ID, and Robolectric leaves that empty until something writes it. The app now reads it, probably because the UMP consent request (via the GdprManager work) reads the device ID. Under this harness that read probably returns null, while on a real device it never does, so the start goes wrong or takes a path a device would not.

The fix belongs in the harness, not the app, because any real device has the value. I put a fixed hex string into Settings.Secure right after the provider setup and before any link handling starts the app, so the first consent request sees it. PreloaderActivityTest's setUp needs the same line with the same value, so both harnesses stay consistent. Its consent test, which forces REQUIRED status and checks the privacy row in the drawer menu, checks that the consent path runs under Robolectric once the ID exists.